The login problem list adapter still resolves its row layout and the tag text view through the old login resource-holder classes. The rest of the login module is now moving to the app's generated R class. This adapter should follow, so it builds against the same resource source and its rows keep inflating and showing their text as before.

Right now LoginProblemListAdapter inflates its row with LayoutRes.login_unify_item_list_problem in onCreateViewHolder. Its ViewHolder looks up the text view with IdRes.tv_tag. Both come from app.login.res. The neighbouring adapters are being moved to com.garmetro.fleetdriver.user.R: HintDesListAdapter, ThirdPartyEntranceAdapter, CountrySectionedAdapter, and InputPhoneFragment too. If this one keeps pointing at the old holders, its references stay split across two resource sources, and it probably stops compiling once app.login.res goes away.

The fix is a direct swap to R.layout.login_unify_item_list_problem and R.id.tv_tag. I'll drop the two old imports and import the generated R. I'm not adding a local wrapper or alias. The other files just use R directly, and the resource names stay the same, so this is a mechanical mapping. The rest stays as it is: inflating with the parent and false, and setting the row to non-clickable.

I still need to check that the layout and the tv_tag id exist under that R package. A quick test should pin down two things: a view holder can be created, and infoText is non-null and shows the bound text.